The JavaScript interface exposed to the page as window.IqraNative is named PrintBridge, but it now does more than printing, for example opening the Brilliant Connect dialer. The misleading class name should be replaced with one that reflects its general native-bridge role, so readers aren't confused.

MainActivity registers an inner class, PrintBridge, with the WebView under the name "IqraNative". Its doc comment describes general methods the page reaches as window.IqraNative. Those methods run off the UI thread, each one that touches the window, views or activities posts through runOnUiThread, and at least one opens the dialer with ACTION_DIAL. The name dates from when printing was probably its only job, and it now misdescribes the class. I'm renaming the class and its constructor to NativeBridge. I'm not renaming the JavaScript-facing name "IqraNative", because the page calls it by that name and changing it would break every caller in the web code.

The rename has to reach every Java reference. The test class IqraNativeTest declares a MainActivity.PrintBridge field and casts getJavascriptInterface("IqraNative") to that type, so both need updating. Anywhere else in the project that names the type probably needs a search too. No behaviour changes. The existing tests should still pass, and they pin down that the object registered under "IqraNative" is a NativeBridge.